On the activation screen, a membership number typed with leading or trailing spaces gets stored as the user ID with those spaces intact. The next screen, however, receives the trimmed number, so the two disagree. Separately, if the screen is recreated mid-flow (for example on rotation), the picked cell values and the membership number are lost. Both should stay consistent and survive recreation.

When ValidateActivationCode succeeds, the code stores the user ID by reading the ed_membership_no EditText raw. The trimmed copy held in memberShipNo is what gets passed on to GenerateUseridAndPassword. Any whitespace the user typed therefore produces a stored user ID that differs from the one the next screen works with. The smallest fix is to trim the text at that call to setUserID so both values match. I could pass memberShipNo directly instead. But memberShipNo is a field that is only assigned at some earlier point, and until it is carried across recreation it can be null after a rotation. Trimming the field's live text works whether or not that field is set.

That points to the second issue. celValueArray and memberShipNo are plain fields, so recreating the activity drops them. I'll write them out in onSaveInstanceState and read them back in onCreate, after setGlobalVariable and setOnClickListener, so that any defaults those methods set are overwritten by the saved values and not the reverse. Both getters can return null after recreation if the fields were never set, which matches the current uninitialised state. Tests should check that a padded membership number is stored trimmed, and that both fields survive an activity recreation.